When a script keypad such as Hindi is the shown screen, its menu has no Left Hand / Right Hand choice, so left-handed users cannot get the mirrored key layout on it. The wanted outcome is that Left Hand mirrors that script's keys and Right Hand restores them.

The Hindi canvas keeps two static flags, flagD and flagE. Its own methods never read or write them, but the reorder code in the companion composer uses them to choose the mirrored or normal layout. Both flags are package-private, as is candidateIndex, which says which candidate list is showing. The MIDlet lives in another package, so it can neither set the flags nor find the current key table to re-lay. A setter on the canvas would also work. Other scripts get the same handling, though, and making the fields public is the smallest step and matches keyTables and currentChars, which the MIDlet reads the same way.

The MIDlet then sets flagD to the left choice and flagE to its opposite, so both are never set at once. Per the reorder comment, if both were set the flagE layout would overwrite the flagD one. It swaps the command before setting them, then recomputes currentChars from keyTables[candidateIndex] and reclassifies. HindiComposer.reorder has to become public too. A test should check that after Left Hand, key k equals right-hand key k/3*3+2-k%3 for all 12 keys, that Right Hand restores the original layout, and that the menu toggles between the two commands.